Audit logging has three gaps. A record read back from JSON loses its client IP and source id, so those fields come back empty. SIP records are not valid JSON whenever a message is set, so consumers cannot parse them. Proxy "transferred" records batch their flux in `info`, and a background flush of a short batch can run at the same time as `info`, which can lose or double-count bytes. I also need a way to turn the bytes of one stored record back into a `LogHelper`. Without these, audit data is lost or cannot be read.

The SIP serializer writes `flux` and its value, then starts the `appinfo` key straight after that value. There is no closing quote and no comma between the two, so any record with a message is broken JSON. Records without a message take the other branch, which is why the fault only appears sometimes. The fix is to close the flux value and add the comma before `"appinfo"`. A test should parse `toStringSipJSO()` with `JSONObject` and check both `appinfo` and `flux`.

Reading records back goes through `JSONObject.toBean`, which fills a bean through setters whose names match the JSON keys. The class only has `setClient_ip` and `setSource_id`, so keys spelled without the underscore probably find no setter and are silently dropped. I will add `setClientip` and `setSourceid` that write the same fields. I am not renaming the existing setters, because callers such as the audit-logging test still use `setClient_ip` and `setSource_id`. For one-record input I will add a static `getOneLogHelper(byte[])`. It decodes the bytes with `Str_CharacterSet`, parses a single JSON object and returns null for empty text. This sits next to the array-returning `getLogHelper`, which the framed log files keep using. A small `main` with an ASCII sample shows the round trip.

The flux batching is a concurrency problem. The new `LogCountThread` wakes up periodically and, while holding the monitor of the `LogHelper`, reads `logHelperNew`, `m_count` and `lflux`, queues the batch and resets the counters. `info` updates that same state without taking the lock, so the two can interleave in the middle of an update. Making `info` `synchronized` puts both on the same monitor. I am choosing that over atomics because the thread already locks the helper, and one lock keeps the flux, count and reset consistent with each other. The end-to-end test should log three proxy records of 100 bytes each and expect a single record with flux "300" once the quiet period passes.